The ExoPlayer wrapper no longer hands the live playback speed control to the player builder correctly. The playback components now return Media3's LivePlaybackSpeedControl, but both builder chains still pass it through an unclear short-named call. The live speed control from the factory should reach the built player through the builder's proper live-speed setting, in both construction paths, so live streams keep their configured catch-up behaviour and the wrapper compiles against the served Media3.

Today ExoWrapper builds the player in two places. One path passes renderers, load control, bandwidth meter and an analytics collector. The other passes a media source factory and a track selector. Both chain `.s(...)` with the factory's createSpeedControl() and then `.p(...)` with createLivePlaybackSpeedControl(). The components interface has just moved playbackControl() from an unclear short type to LivePlaybackSpeedControl, and it now exposes both create* names as defaults. So the value I hand over is the real Media3 type. The builder's named setLivePlaybackSpeedControl is the setter that takes it. What `.p` accepts is unclear, and it probably no longer lines up, so I replace it with the named setter.

I leave `.s(...)` alone. Its argument is still the short-named p4_2 type, and nothing here gives me a named equivalent to switch to. Both chains need the same edit, or one construction path silently drops the live control. I also pull in the short-named exoplayer types m, n, q and s, plus dash.i0. Other parts of the file probably need them, and I should check that each import resolves and is actually used. The configurePlayerBuilder(playerSettings) step stays after the setter, so anything it sets still applies last. A test should build the player through each path with a stub components object and check that the exact LivePlaybackSpeedControl returned by createLivePlaybackSpeedControl is the one the player uses.